The static `create` and `newInstance` methods on `UpdateBillingInfoUseCaseImp_Factory` are private. Code outside the class, such as DI wiring or tests, cannot build the factory from providers or build the use case from resolved dependencies. These entry points should be callable from outside, the same way as on the sibling use-case factories.

Today `create` takes the `ValidateTokenQCPlusUseCase` and `ClubRepository` providers, builds a new factory and updates the counters. The comment there notes that with counterA at 0, i is 79 and counterB becomes 79. `newInstance` passes the two dependencies straight to the `UpdateBillingInfoUseCaseImp` constructor. Both methods are private static, so only the class itself can reach them. Any component or test that wants to build this use case outside the class probably cannot. The same restriction sits on the sibling factories, such as ListReservation, CloseReasons, DeclineVideoCall, CreateAppointment, ExpireRecommendations and Allergies.

I will change only the modifier from private to public on both methods and leave their bodies as they are, including the counter side effects. I could add a separate public wrapper instead, but that would duplicate the method and break from the pattern the other factories follow, so widening the visibility is cleaner. The sibling factories get the same change. The comment in CloseReasons that says create is private will need a look, because it becomes stale. A test should call `create` and `newInstance` from outside the class. It should check that a non-null factory or instance comes back and that the counter update still happens as before.